The pass purchase builder adapter no longer compiles. The parent component interface now hands out a router-level pass details listener through getPassDetailsListener(), but this adapter still stores and returns the older pass details listener type. The adapter should carry and return the listener type that the interface and PassPurchaseBuilder.build now expect, so the purchase flow builds again.

Today PassPurchaseBuilderImpl$1 takes a PassDetailsListener in its constructor, keeps it in the passInput field, and returns it from getPassDetailsListener(). PassPurchaseParentComponent now declares getPassDetailsListener() as returning PassDetailsRouterListener. PassPurchaseBuilder.build now takes a PassDetailsRouterListener and PassPurchaseBuilderImpl.build passes it into this constructor, so the field, the constructor parameter and the override all have the wrong type. I could cast at the call site or wrap one type in the other, but the sibling adapters PreTripScopeImpl$8 and $9 simply switch their field and constructor to the router listener. Doing the same here keeps every implementation consistent.

So I change the import, the field type, the constructor signature and the return type of getPassDetailsListener(). The method name already matches the interface, so no rename is needed for it. The other overrides in this class still need a look against the renamed getters on the interface, such as getGson and getTracer. A test should check that the listener given to build comes back unchanged from getPassDetailsListener() on the component it creates.